The hand-written Parcelable items in the settings apps screen, such as AppGroupItem and AppItem, read their nested app models through a creator that no longer fits how those models provide one. The nested app group and app must still restore correctly inline from the same parcel.

AppGroupItem's Creator reads the nested group with OurApps.AppGroup.CREATOR.createFromParcel and then reads the counted list of items from the same parcel. AppItem does the same with OurApps.App.CREATOR. Those models probably move to generated Parcelize code, and Kotlin source cannot reach the synthetic CREATOR field that it produces, so the explicit reference stops compiling. I will fetch the creator with kotlinx.parcelize's parcelableCreator for the type instead. Switching to readParcelable would not work here, because it expects a class-name prefix in the stream and writeToParcel never wrote one.

The read order has to stay an exact mirror of writeToParcel. The group comes first, then the count, then the items inline. A count of zero still gives an empty list. The other hand-written parcelers get the same fix: AppItem, LinkValue and TextValue for Format, and SeriesItemDTO for MatchesItemDTO. A test should round-trip an AppGroupItem with zero items and with several items, and check that every field and every item comes back unchanged.